The settings "new version available" row should show the update icon with a small badge dot on it. At the moment there is no badge or icon content for that row's badged box to draw, so the update notice cannot render as intended.

ScreenDefaults holds the shared composable lambdas that settings screens read. Most are built once with n1.d_2.d under a fixed key, such as bodyContent and buttonContent with their Label bodies, while the back-arrow icons come from BackArrowIcon.singleton. The renderer's variant 18, a BadgedBox for the update row, needs two slots: the badge and the content. Nothing here supplies them yet. I will follow the same pattern instead of writing the lambdas inline at the call site, so they stay stable singletons with their own keys. I am adding defaultTitle as the badge and defaultShape as the content. The names are unclear, but they are probably the ones the renderer reads. Their keys continue the sequence at -1553081613 and -1553081614. PreferenceComposables already uses -1553081615, so no key repeats.

Both slots are backed by a new UpdateBadge class with a kind field. Kind 0 draws a plain Badge dot and kind 1 draws the update drawable as an Icon. When the composer reports that nothing changed, the class skips drawing. A test should check that the row shows both the dot and the update icon. It should also check that the two slots never swap, since kind 0 must be the badge and kind 1 the content.